Creating a circle with a picture breaks when the first attempt is refused after the picture has gone up, for example because the name is already taken. The user changes the name and presses create again, but the retry does not go through. The new circle should end up with the picture that was already uploaded. A failed or refused picture upload should also never leave the progress dialog stuck on screen. Reading the creatable-circle count should cope with a missing, empty or non-numeric "num" value instead of misbehaving.

In the response handler for "/file/sid/circle/flagTemp/0/", createGroup() runs only when flag is "1". Otherwise nothing happens, and the progress dialog stays up. After every response the temporary file at strImgPath is deleted, but strImgPath keeps its value. When the name is refused later in createGroup, a second press of create probably sees a non-empty strImgPath and tries to upload again. The file is gone, so the upload method hits FileNotFoundException. That catch only prints the stack trace, so the dialog never closes.

I could re-save the bitmap before each upload, but that uploads the same picture twice for no reason. The id from the first successful upload is probably already kept for createGroup. So I'll clear strImgPath once flag is "1", and a retry then sends the same idImage straight away. That needs checking against how createGroup decides between uploading and creating. On a refused upload I'll dismiss the dialog, because UMActivity has already shown the server's message. I'll also dismiss it in the FileNotFoundException catch.

The circle-count parsing compares strings with ==, and it calls getString for a null check, which throws when "num" is absent. I'll use isNull, map an empty value to "0", and also catch NumberFormatException, since the value is probably parsed as a number later in that block.

A test should pick a picture and a category, then submit a name that is already taken and wait for the "该圈子名称已被使用" toast. It should then rename the circle, submit again and wait for the activity to finish. Finally it should assert that the stored circle's idImage resolves to a real stored file.